Saving an edited photo in encrypted storage no longer builds: the step that compresses the edited bitmap into the encrypted file uses a bitmap variable that is now reassigned in the same method. The edited image should still be saved as a JPEG alongside the original.

In the image-edit branch of the task, the code builds an "-edited.jpg" name from the original file's display name and creates an encrypted target file next to it. It then calls `encryptAndPublish` with a lambda that compresses `bitmap` as JPEG at quality 95. If that call fails, the file is cleared and the resulting value is null. Java only lets a lambda capture locals that are final or effectively final. The `bitmap` local is probably reassigned elsewhere in this method, perhaps by a transformation before saving that comes with the other changes. So capturing it directly breaks compilation.

The smallest fix is to copy the current bitmap into a fresh local, `edited`, right before the call and capture that instead. That keeps the transformation code free to reassign `bitmap` and leaves the save logic unchanged. Making `bitmap` final would block that reassignment. A check should confirm the saved file contains the bitmap as it is at save time, meaning after any earlier reassignment.